The progress indicator composables (big, medium, small, plain, and with-text variants) work out their default spinner and text colors by passing the theme's semantic colors into free-standing helpers, `foreground(VwdTheme.semColors, inverted)` and `foregroundSubdued(VwdTheme.semColors, inverted)`. Other code probably asks the semantic colors object for these directly, so the progress indicators read inconsistently and depend on an older helper style. Please move these defaults to the semantic-colors form without changing the resulting colors, so the helpers can be phased out later and the progress indicators follow the same convention as the rest of the theme.

Each public progress indicator composable takes an `inverted` flag that defaults to `VwdTheme.semColors.isOnSecondary`, plus color parameters whose defaults are derived from it. The spinner `color` in all five variants comes from `foreground(VwdTheme.semColors, inverted)`. The subdued text color in `VwdProgressIndicatorWithText` and `VwdSmallProgressIndicatorWithText` comes from `foregroundSubdued(VwdTheme.semColors, inverted)`. These helpers take the semantic colors object as their first argument, so they amount to extension-like functions called in the old free-function style.

I want the defaults to call `VwdTheme.semColors.foreground(inverted)` and `VwdTheme.semColors.foregroundSubdued(inverted)` instead. Nothing else in the project needs to change for this, so the receiver-style functions should already exist on the semantic colors type or as extensions on it. Before I rely on them, I still need to confirm they resolve to the same values for both `inverted` states as the free-standing versions. If they do, this is a pure call-site migration and the visible colors stay the same. I'm not inlining the color choice into this file, because the inverted/non-inverted decision belongs with the theme. Keeping it there keeps the progress indicators aligned with other components.

The big and medium text variants also default `textColor` through `foregroundContent(VwdTheme.semColors, inverted)`. I'm leaving those alone for now. I still need to check whether a receiver-style equivalent exists, and I don't want to add theme API from this file. The two text variants differ on purpose: big and medium use foreground-content, while the plain and small ones use subdued. That split stays as it is.

These are default parameter expressions, so callers that pass their own `color` or `textColor` are unaffected. Callers relying on defaults should see identical pixels. A test should render each variant with `inverted` true and false under a theme where `isOnSecondary` is both false and true. It should check that the spinner and text colors match what the old helpers produced. Existing screenshot tests, if any, should cover this without updated baselines.